Several screens and adapters that build their view bindings by hand find each child view through `com.bumptech.glide.d_2.w`. That is an unclear helper in the image-loading library's package, and it has nothing to do with image loading. This includes the detail screen behind `TalleNexDetailActivity`. Readers can't tell what the call does, and an unrelated library now sits in the path of every binding. These lookups should use the standard AndroidX view-binding child lookup instead. Each screen should keep its current behaviour: a layout missing a required view should still fail at startup with an error that names that view.

In `onCreate`, the detail activity inflates `activity_readymade_cover_detail` without a parent. It then resolves each child id with `d_2.w(view, id)`, casts the result to a nullable type, and throws `missingViewException(view, id)` when it gets null. The views it keeps (`btnAddToCart`, `imageSlider`, `indicator`, `ivBack`, `ratingBar`, the text views, and so on) go into `ThemeDetailBinding` along with the root cast to `ConstraintLayout`. The rest (`clHeader`, `ivStar`, `llButton`, `llRating`, `llStar`, the header and label text views, `view1`, `view2`) are looked up only so that a broken layout fails early. The comment in the method says so directly.

The lookup logic is fine. What's wrong is where the lookup comes from: a single-letter method on a class in the `com.bumptech.glide` package. The name says nothing about what it does. It also makes every hand-written binding depend on the image library for something that belongs to view binding. AndroidX already has `ViewBindings.findChildViewById(View, Int)` for exactly this, and generated binding classes use it. Calling it directly makes the intent obvious, and once every call site moves, the Glide import can go from each file.

I'm swapping the call and leaving everything around it alone. I considered plain `view.findViewById`, or switching to a generated `inflate` on the binding class. The first would quietly change the semantics: it also matches the root and searches differently. The second would rework how these bindings are built, including the custom `ThemeDetailBinding` constructor. Both go well past a cleanup. So I keep the nullable casts, the `?: throw missingViewException(...)` guards and the throwaway lookups, so a missing view still fails here and not later.

There is one edge case to check. `findChildViewById` returns null when the root isn't a `ViewGroup`. It searches through the root's children, so it never matches the root itself. I still need to confirm that `d_2.w` behaves the same way; if it does, the swap is exact. None of the ids here should be the root's own id, since the root is used separately as a `ConstraintLayout`, but I'll check the layout to be sure. The `ThemeDetailBinding` argument list doesn't change.

The same pattern shows up elsewhere, and every call site has to move together. That includes the Java adapters that chain lookups while tracking `missingId` or `id`, and `PreparedMobileListActivity`. Each file gets the `androidx.viewbinding.ViewBindings` import and loses `com.bumptech.glide.d_2` once nothing uses it. In the adapter file that still imports other Glide classes, only the fully qualified `d_2.w` calls change. I also need to confirm that the viewbinding artifact is on the module's classpath, not just available through another dependency. And I should search for any other remaining `d_2.w` callers before deciding whether that helper is still needed at all.

A test should inflate `activity_readymade_cover_detail` and check that the activity builds its binding with non-null views of the expected types. It should also check that a layout without one of the required ids, including one of the views not kept in the binding, throws the missing-view exception naming that id. The adapters need the same kind of check on their item layouts, so each `missingId` still reports the first absent view.